The public method `distanceTo2` on `ReferenceLocation` has a meaningless name. It returns the unrounded float distance, while `distanceTo` returns the distance rounded to whole meters. Anyone reading or calling it cannot tell the two apart. The unrounded method should be called `exactDistanceTo` so the difference is clear from the name alone.

Right now `distanceTo(Clusterable)` rounds the result of `distanceTo2` with `Math.round` and returns an Integer. `distanceTo2` fills a one-element array through `Location.distanceBetween` and returns the raw float. The cache's `getDistance` also calls `distanceTo2` when it has no stored value. The "2" suffix tells the reader nothing. The real difference is precision: one result is rounded to meters and the other is not. `exactDistanceTo` states that directly and fits alongside the existing `distanceTo`. I prefer a rename over an overload or a boolean flag on `distanceTo`, because the return types differ (Integer versus float) and the cache wants the float path explicitly.

This is a pure rename, so the computation, the rounding and the caching behaviour all stay exactly as they are. Because the method is public, callers in other classes probably use `distanceTo2` too. I need to find and update each of them, or the build breaks. Existing tests of distance values should pass unchanged. At most they need the new name.